OnlyShowDialog, NoBalanceDialog and ExitFamilyDialog each build the same white, rounded, title-less card by hand. Each copy sets up the window the same way and converts dp to pixels on its own. Any change to the card look, such as corner radius, side padding or window background, has to be made three times, and the copies can drift apart. The dialogs should share one definition of the card appearance and keep their current look and size. For this one, that means the announcement text box stays 300dp wide and 360dp tall.

Today OnlyShowDialog does all of this itself in onCreate. It requests FEATURE_NO_TITLE before calling super, reads the display density, and builds a vertical LinearLayout. That layout has 20dp padding on the left, top and right and 12dp at the bottom, plus a white GradientDrawable with a 12dp corner radius. After the scroll view and the "知道了" button are added, it sets the content view. It also gives the window a transparent background, sizes it to 300dp by 360dp and centers it. NoBalanceDialog and ExitFamilyDialog repeat the same steps, with only the top and bottom padding, the window size and NoBalanceDialog's horizontal gravity on the root differing.

I'll put the shared part into a package-private abstract base dialog and have all three dialogs extend it. A static helper would remove the view code, but each dialog would still carry its own no-title request and density lookup. A base class can do both once in its constructor and expose the density as a field `d`, which this dialog still uses for its fixed height. requestWindowFeature only has to run before setContentView, so calling it in the constructor is fine. The card builder takes the top and bottom padding in dp. The show method takes the width in dp but the height as a raw value, so WRAP_CONTENT can pass through unchanged. That means OnlyShowDialog converts 360dp itself. Its Color and Gravity imports probably stay because the text and button still use them, and that needs a check. NoBalanceDialog still sets its own horizontal gravity after the card is built.

A test should confirm that each dialog still has no title bar, the same padding, the same 12dp rounded white background and a transparent window. For this dialog, the window should still be 300dp by 360dp and centered.